On the map search results page, searching branches (网点) still shows the ATM results title, and scrolling for more ATM results sends an unrelated detail query instead of the next page of the same search. Branch searches should get the right title and ATM paging should continue the original search.

In MapResultActivity the title comes from bundle.getString("index"), which reads the nested "bundle" extra. The caller probably puts "index" directly on the intent, so the lookup returns null and every page gets the ATM title. I will read it with intent.getStringExtra("index") and keep the rule that only "1" selects "网点查询结果页". A missing extra or any other value still gives the ATM title, and the comment should say extra rather than key.

Paging is the other half. ResultLoadMoreListener.onComplete advances offset by pageSize while loadedPages is below totalPages, but it posts only "Title" to NetInfoDetailQry.do. It should resend the ATM query to BranchMapQryByCity.do with KEYWord, CityName, BranchType "P002" and currentIndex set to the new offset. It needs cityName, so that field becomes package-private like keyword. I will also open resultHandler, probably for a helper class or a test. Tests should check both titles, including a missing extra, and the parameters sent for the second page.